The canvas has to hand menu work to the reworked menu controller, whose entry points for starting, key presses, key releases, queuing a menu and per-frame work now go by different names. The canvas's frame thread also loops forever and never ends. The game should be able to stop cleanly, so the emulator-driven tests can start it, press keys and read frames without a thread left spinning.

Right now the canvas forwards to the menu controller in five places. `setState(0)` calls `enter()`, and key presses and releases go to `keyPressed` and `keyReleased`. `hideNotify` switches to state 0 and calls `show((byte) 6)` when the game is in state 0 or 2, and `paint` calls `render()` in menu state before waking `run()`. The controller now has `restart`, `handleKey`, `onKeyRelease`, `setPendingMenu` and `update` instead, so every call site has to follow. I keep the order in `hideNotify`: `setState` restarts the menu first, then the pause menu is queued, so the restart must not wipe a pending menu set right after it. That ordering is worth checking in the controller. The menu's `update()` runs inside `paint`, so it still does its drawing through `currentGraphics`.

`run()` uses `while(true)`, so the frame thread outlives the game. I'm making the loop test a `running` flag. I still need to confirm where that flag is declared, that it is true before the thread starts, and that it is cleared when the MIDlet is destroyed. The flag is read once per frame, so the thread ends after its current frame. Its wait for `paint` may also need waking, or it could block. The tests should cover soft keys pausing into menu 6 and settings, high scores and reset flowing through the renamed key handling.